In TagViewBuilder, both tag-view factory methods set the TextView's gravity with the bare number 17. Readers have to know that 17 means centered both ways. The code should state that intent directly, and the tags should look and behave exactly as they do today.

Today createTagView and createStyledTagView each make a TextView and call setGravity(17). The value 17 is a magic number. It is the combination of horizontal and vertical centering, which is what Gravity.CENTER stands for, so anyone maintaining this has to decode it before they can change it safely. I'll replace both literals with Gravity.CENTER and add the android.view.Gravity import. The rendered result doesn't change, because the value passed in is the same.

I could pull the constant into a private field, or share a helper that builds the base TextView, since the two methods repeat the same setup. I'd rather not. The framework constant already names the intent, and a helper would widen the scope past a readability fix. There are no edge cases to handle beyond confirming that no other setGravity(17) call in this file needs the same treatment. No test is really needed; at most, a check that the created TextView reports Gravity.CENTER as its gravity.